The statistics dialog no longer builds. The shared layout-info type, the localized string table and the app's board-position accessor were all renamed, and this dialog still uses the old names. Other dialogs and the main menu are moving to the new names at the same time. The statistics screen needs to compile again and look and behave exactly as it does now: the same title, column headers, level headings, "no records" toast, and placement over the board in portrait. Only the references should change, so it stays consistent with the rest of the UI.

Right now StatsDialog imports LayoutInfo from app.consent.integration.ui as a top-level type. It reads its texts from camel-case fields on LocalizedStrings: labelStatistics for the title, labelRecord and labelAverage for the first header row, labelClues and labelTimerMovements for the second, labelLevel plus levelInitiation through levelExpert for the per-size headings, and messageNoRecords for the empty toast. In portrait it asks app.getBoardLocation() for the offsets it passes to setPosition. All three of those names are being replaced in the shared code. LayoutInfo now lives nested inside ScreenLayout, the string table uses upper-case constants, and the accessor is now getBoardPosition. So the dialog simply stops compiling.

The same migration is under way in ConfigDialog, MainMenuView and OkDialog. ConfigDialog already maps levelInitiation to LABEL_NIVEL_INICIACION, levelBasic to LABEL_NIVEL_BASICO, and so on through LABEL_NIVEL_EXPERTO, and labelLevel to LABEL_NIVEL. It also switches to getBoardPosition. MainMenuView maps labelStatistics to LABEL_ESTADISTICAS and imports ScreenLayout.LayoutInfo. I'll follow exactly those mappings so every screen pulls the same constant for the same concept. For the names only this dialog uses, I'll map labelRecord to LABEL_RECORD, labelAverage to LABEL_MEDIA, labelClues to LABEL_PISTAS, labelTimerMovements to LABEL_TIEMPO_MOVIMIENTOS, and messageNoRecords to MENSAJE_NO_RECORDS. I still want to check those five against the string table to confirm each carries the same meaning in every language. A wrong pairing would compile fine and only show up as a mislabelled column.

An alternative would be to keep the old field names in LocalizedStrings as aliases, or to leave a getBoardLocation wrapper, and not touch this file. I'd rather not. The other callers are already being moved, so aliases would leave two names for every string and a second accessor that nobody else uses. Updating the references here is mechanical and keeps one vocabulary across the UI.

Nothing about the logic changes, so the edge cases are the existing ones, carried over as they are. The level-heading loop still picks a label only when size matches the upper bound of one of the UiUtils size ranges. It still tests levelLabel against the "" literal by reference, as the comment describes, and that test only sees a different source for the strings. The empty-stats toast still fires whenever no size has stats, including an empty map. Positioning still returns early in landscape and otherwise places the dialog at the board offsets. I expect getBoardPosition to return the same two-element array, but I'll confirm that it keeps the same x/y order and coordinate space as before.

Beyond this file, anything else still importing the top-level LayoutInfo or reading the old string fields has to move as well, or the build stays broken. I'll search the project for the old identifiers once this is done. Whether this class uses LayoutInfo directly or only imports it also needs a look. If the import ends up unused, it can simply go.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should open the statistics dialog with some stored stats and confirm the title, both header rows and the "Level …" headings match what they showed before, in each supported locale. It should also confirm that clearing all stats produces the no-records toast. Finally, in portrait the dialog's position should equal the board's position, while in landscape it should stay where the base dialog puts it.